The event type behind the shimmer prompts and the one sent from the parent menu button have names that mislead. The shimmer event is used only for proactive hints, such as shimmering the interest buttons, the continue button, a dialog or a menu container, yet its name suggests any animation. The parent menu event is posted when the button is clicked, yet its name says "open". I want both renamed to say what they mean, with every poster, listener and handler kept in step. Behaviour must not change: same ids, same shimmers, same tap logging.

Right now the dispatch handler casts the incoming event to AnimationEvent in cases 3, 12 and 15. It reads getAnimationId from it: case 3 subtracts one from the id, case 12 reacts to id 4 directly, and case 15 shimmers the dialog only for id 8. Cases 8 and 16 cast to ParentMenuOpenEvent and log a TAP_RAW interaction on the navigation or offline peer. MenuClickListener creates ParentMenuOpenEvent right after it sets the badge visibility to 0, so the event stands for a click, not for a menu opening. The animation event only ever drives shimmer prompts, so I am renaming it ProactiveAnimationEvent, and the menu event becomes ParentMenuClickEvent.

The dispatch works by registering a listener for a class and then casting inside a numbered case. So the registration class, the posted class and the cast all have to agree. If any one of them is left on the old name, the listener either never fires or throws a ClassCastException. That is why I am doing a hard rename everywhere at once rather than keeping the old types as aliases or subclasses, which would leave two names for one concept and room for mismatched casts. PeerEventHandler needs the same treatment in case 5, case 15 and its default branch. ContentFragment must register for the new class. While I am there, I am moving its registrations to Events.listen and its view binding to Events.eventBinding. Other fragments that register these events probably need the same update, and I still have to search for them.

Tests should pin down that behaviour is unchanged. For the shimmers: id 5 gives step 4 and id 6 gives step 5 in case 3, id 4 triggers case 12, id 8 shimmers the dialog, and other ids do nothing. For the menu: a click sets the badge visibility to 0 before the event is posted, and the event still reaches cases 8 and 16 and logs TAP_RAW.